The activation screen's click handling has drifted out of step with the rest of the app. It reaches for colour and shared-lock helpers under names and packages that other screens no longer agree on. It also refers to the activity's time formatter and its exit button by names that differ from what other callers use. The result is an inconsistent, fragile build. I want this listener to use the same shared helpers and activity member names as the other screens, with its on-screen behaviour left unchanged.

Right now the listener imports ColorHelper and ContextHelper and reads ContextHelper.SYNC_LOCK before colouring the status text with ColorHelper.getColor. It calls ActivationActivity.formatRemainingTime for the wait text and disables activity.backButton before an activation is scheduled. Other code already talks about the same things differently. TaskRunnable uses ActivationActivity.formatDuration, activity.exitButton and activity.statusText. SteeringSettingsController and MenuClickListener are being moved onto app.compat.ColorResolver and compat.ResourceHolder with its LOCK field. Every place ends up with its own spelling of one concept, so I am bringing this listener in line rather than keeping a second set of helpers alive.

The swap is mechanical. I change the imports to app.compat.ColorResolver and compat.ResourceHolder, read ResourceHolder.LOCK where SYNC_LOCK was read, call ColorResolver.getColor with the same colour id 2131100468, call formatDuration, and disable exitButton. The status text, its colour id, the fade-in and the visibility handling all stay the same. The local lock variable is read and never used. I keep that as it is because removing it is outside this change. The new ColorResolver.getColor simply returns context.getColor(id). I still need to check that the old ColorHelper.getColor resolved colours the same way, so that theme-dependent colours do not shift. TaskRunnable still calls ColorResolver.resolve, and the new class only offers getColor, so that caller still needs a look.

To test this, the project has to compile with the old helper classes gone. On the lockout path, the status line must show the formatted remaining time in the same colour. A code of the wrong length must still show the length message with its 300 ms fade. Starting an activation must disable the exit button, and TaskRunnable must re-enable it afterwards.